The members injector for SimChargePaymentInteractor still types its config dependency as TallanoConfigDataManager from cab.snapp.passenger.data_managers. Other injectors, including MainController, ChangeDestinationController, FavoriteAddAddressController and BillConfirmPaymentInteractor, are being moved to config.RemoteConfig. If this one is left behind, it and the interactor will disagree with the graph about what they receive, and the module will not build. The injector should supply and accept config.RemoteConfig everywhere it touches the config dependency.

Right now SimChargePaymentInteractor_MembersInjector holds two providers, a Provider<TallanoDataLayer> and a Provider<TallanoConfigDataManager>. It takes both in its constructor and in the static create factory. The static injectTallanoConfigDataManager writes a TallanoConfigDataManager into instance.tallanoConfigDataManager. The config type comes from an import of cab.snapp.passenger.data_managers.TallanoConfigDataManager. The sibling injectors being changed alongside this one now use config.RemoteConfig, so this file has to follow or the types will not line up.

I am keeping the change to types only. The import becomes config.RemoteConfig, and the provider field, the constructor and create parameters, and the inject method parameter all take RemoteConfig. I am deliberately not renaming tallanoConfigDataManagerProvider or injectTallanoConfigDataManager. The sibling injectors keep those names too, and the assignment still targets instance.tallanoConfigDataManager, so callers and the interactor's field name stay the same. The TallanoDataLayer provider and its injection are left as they are.

Some work remains outside this file. The field tallanoConfigDataManager on SimChargePaymentInteractor probably needs its declared type changed to RemoteConfig, or the assignment will not compile. Whatever component or module builds this injector must supply a Provider<RemoteConfig>, and I still need to check that a binding for it exists. Any call sites in the interactor that use TallanoConfigDataManager-specific methods need a look as well. A test should inject a RemoteConfig instance through the injector and assert that the interactor's tallanoConfigDataManager field is that same instance, with the data layer still injected.